The data binding implementation for the beauty interaction item card, along with its sibling binding classes in the base module, refers to annotation and data binding types by short, unclear names (i0, j0, k_2, ViewDataBinding.j_2). These probably don't match what the androidx libraries the project builds against provide, so the classes likely fail to compile or are hard to read and maintain. The classes should refer to the standard androidx annotation and data binding types by their usual names, with no change in how the layout binds.

Today IntercationItemBeatyBindingImpl marks its CardView root field and its constructor parameters with @i0 and @j0. It takes a k_2 binding component and declares sIncludes as ViewDataBinding.j_2. It is clear from use what these stand for. The non-null marks sit on the root view and bound view, the nullable mark sits on the binding component and the setVariable argument, and the null sIncludes is passed into mapBindings. The names themselves are unclear, and they probably don't resolve to real types in androidx.annotation or androidx.databinding.

I plan to import NonNull, Nullable and DataBindingComponent, type sIncludes as ViewDataBinding.IncludedLayouts, and put the matching type and annotation at each existing spot. I considered adding local aliases or stub types under the short names, but that would not help. The superclass constructor and mapBindings probably expect the real DataBindingComponent and IncludedLayouts types, and a stub would not be accepted there, so it's worth checking that IntercationItemBeatyBinding's constructor takes DataBindingComponent. The slot count of 3, the id map, the casts of bindings[1] to ImageView and bindings[2] to TextView, and setVariable's body all stay as they are. The only change is the types and annotations.

The same cleanup has to happen in the other binding impls in the package: DialogLianxiKefuBindingImpl, LayoutLoadingBindingImpl, ItemMutiThirdAdBindingImpl, LayoutWebBindingImpl and probably more. Any of them left on the short names would keep the build broken. A test should confirm the module compiles. It should also inflate this layout and check three things: the binding comes back from the root's tag, the image view and title view map to the right ids, and the root is the CardView.